The chart launcher reads fields with unclear names: `kindCu`, `errorBf`, `errorBg`, and a `verbose` flag that actually selects metric units and a unit conversion. These names mislead readers. Give them names that say what they mean, and keep the charts behaving exactly as they do now.

Today the launcher sets `cc` when `data.kindCu` is 'C' and both `errorBf` and `errorBg` are greater than zero. It then uses `data.verbose` to choose the y-axis label. In the plotting loop, `verbose` also decides whether each computed rate is multiplied by `UnitMath.FOOT_POUNDS_PER_JOULE`. So `verbose` is really a unit-system switch, not a logging switch. The two error fields are a primary and a secondary error, and `kindCu` is just the kind code. I'm renaming these to `kind`, `primaryError`, `secondaryError` and `metric`. The conditions, the strict `> 0.` comparisons and the conversion stay exactly as they are.

The fields live on the data class, so the declarations and every other reader and writer of them have to change in step. Other launchers or parsers probably touch them too, and I still need to check those. Renaming is better than adding comments, because the wrong name would still show up at every use site. A test should pin down that the y values are scaled only when `metric` is set, and that the `cc` branch needs both errors to be positive.